The binding implementation classes call notifyPropertyChanged with hard-coded integers such as 132 and 73 for the viewModel and host variables. Whenever the generated BR ids shift, these notifications silently go to the wrong property. Every binding should instead use the named BR ids.

Today setHost and setViewModel in FragmentFormerEmployeePlansBindingImpl set their dirty flag (0x1L and 0x2L). They then call notifyPropertyChanged(73) and notifyPropertyChanged(132). Those literals only match the BR ids if the id table never changes. Adding or removing a bindable variable anywhere in the module can renumber BR. When that happens, listeners on host or viewModel stop getting notified, while some unrelated property does, and nothing fails at compile time. The comment in FragmentChooseAreaBindingImpl shows that 132 is meant to equal the id setVariable accepts. That coupling is implicit and fragile.

The fix is to import com.example.demi.sevencard.BR and pass BR.host and BR.viewModel, so the compiler ties each call to the right field. I won't hunt for cleverer indirection, because the named constant is the natural source of truth. The same literal-to-BR swap has to happen in every other BindingImpl: login, contact, subscription, the activities, and so on. The setVariable switches probably need checking for the same literals too. A test should set each variable and assert that an OnPropertyChangedCallback receives BR.viewModel or BR.host.